Several classes still refer to the navigation controller and a few other types by opaque aliases such as y_2, and one imports ZonedDateTime from a desugared j$ package. That makes navigation code hard to read and check. References should use the real framework types instead.

In this lambda the selfie action branch calls e0() to close the sheet first. It then reads the navigator value, casts it to y_2, and hands it to b0 along with n4.d_2.d(). The cast is to an opaque alias for what is plainly a navigation controller. The ZonedDateTime import points at j$.time rather than java.time. Nothing about behaviour is wrong here. The problem is readability and keeping type references consistent. Other classes are being moved to androidx.navigation.NavController in the same pass, and they also replace calls like o() with popBackStack().

In this file I only swap the imports and retype the local. The navigation call through b0 stays as it is. I'm assuming the imported v1.y_2 is the same type as NavController, so the cast still holds at runtime. If the j$.time desugared type is used elsewhere in this file, I need to check that java.time.ZonedDateTime works with it. A compile check plus a quick test that the selfie action still navigates after dismissing the sheet should be enough.